The view lookups in TestActivity's F_Spr handler and in CwiczeniaActivity's onCreate still cast the result of findViewById explicitly to EditText or TextView. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and cause lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In F_Spr the code fetches ten EditText fields, edit1 through edit10, plus the TextView wynik. Each call is wrapped in an explicit cast such as (EditText) findViewById(R.id.edit1). CwiczeniaActivity does the same for the fields aaaa and bbbb. Further down in that onCreate, cccc = findViewById(R.id.asd) already has no cast, so the code is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE probably flags them as redundant.

I'll drop the casts and keep the declared types, ids and variable names unchanged. Inference then yields the same EditText or TextView type. This relies on the declared types of aaaa and bbbb being concrete view types, so I still need to check them. If a declared type didn't match the layout, the failure would now come from the cast the compiler inserts rather than the explicit cast, so behaviour stays the same. This is a pure cleanup, so no new test is needed. A smoke test that runs F_Spr and opens CwiczeniaActivity without a ClassCastException is enough.